The editor's action and composable-lambda classes signal "no result" by returning a singleton from `ub.p_2`, an unclear name that is really just a unit value. That makes the code harder to read and ties every callback to an odd helper. Each of these callbacks should return the standard Kotlin unit value instead. Behaviour must stay the same: every path should still return the same kind of empty result.

In PdfToolLaunchAction every branch of the kind switch does three things. Kinds 0 to 4 set modeState to MERGE, SPLIT, COMPRESS, REORDER or PROTECT, and any other kind sets TO_JPG. Each branch then asks the picker for "application/pdf" and returns p_2.a. That value only means "nothing". The same pattern appears in many sibling classes, including NavigateAction, SwapFileAction, CacheClearAction, and the composer-based lambdas that call composer.T() in their else branch. I want all of them to return kotlin.Unit.INSTANCE, which states the intent plainly and is what Kotlin function types expect from a Java implementation. Callers probably ignore the value or compare it to Unit, but that still needs a look.

Here I swap the ub.p_2 import for kotlin.Unit and change all six returns. The mode selection and the picker call stay exactly the same. Other files that name ub.p_2.a in full gain the import and also return Unit.INSTANCE. Once every file is converted, I should search for any leftover use of ub.p_2 before deciding whether it can go. A test should check that each kind, including an out-of-range one, sets the expected ToolType, launches the picker once with the PDF MIME type, and returns Unit.INSTANCE.